In the video list, moving a video into the album it already sits in wipes its contents, and hiding videos when the hidden folder cannot be made still drops them from the list, probably deleting the originals. Both paths still report success. A failed move or hide should leave the video intact and listed, and the user should be told that "Some files were not moved" or "Some files were not hidden".

The image list is getting a guard in copyFile against copying a file onto itself, because the output stream empties the file before it is read. Its copy step now returns the paths that failed, so the caller skips deleting those and shows a partial-failure toast. The video list probably has the same copy-then-delete flow and needs the same treatment, and so does its hide path. I still need to check the video activity's code for that. In this test class, the only way to pick a destination album is chooseClips, and it hard-codes "Clips". I am generalizing it into choose(item, album), which finds the named album among the two rows in the chooser. chooseClips stays as a thin wrapper, so the existing tests are untouched.

The new test selects the first video and moves it into "Holiday", its own album. It then checks that the file still holds its original content. Comparing the bytes to the file's name assumes the test fixture writes each video's name as its content, which I should confirm. It also checks the toast reads "Some files were not moved". For the hide case, I place a plain file where the hidden video folder would be created, so making that folder fails. I then select the same video again and pick menuMoveToHidden. The test asserts the video still exists, the toast reads "Some files were not hidden", and the grid still shows both items. That last check pins down that neither failure removes anything from the list.